Every time this task fetches the list, and every time it fetches images, it builds a brand-new Volley request queue. The notification code does the same for each message. Each queue carries its own threads and cache, so repeated runs waste resources. One shared queue should serve all of these requests instead.

Right now DibonCovena calls Volley.newRequestQueue(context) in two places. One is where it adds the list request. The other is at the start of the image loop, which requests at most two images per call. Each of those calls starts a new queue with its own dispatcher threads and cache, and nothing ever stops the old ones. Across many task runs those idle queues probably pile up. I'll keep a single static RequestQueue on the class and create it lazily, only when it is still null, at both call sites. It has to be static because each AsyncTask instance runs once. An instance field would bring back one queue per run.

GuiltyCzntu, the notification enum, gets the same lazy static field. It is a separate field, not shared with this task, so each class keeps its own queue. The context given to the first call becomes the queue's context. It is probably worth checking whether that should be the application context, so the queue doesn't hold an activity. Requests are still tagged with `this`, so cancelling by tag keeps working on the shared queue. A test should check that several task runs, and the image loop within one run, all reuse the same queue instance.